The notification code still depends on the old Android Support Library, using android.support.v4.app.NotificationCompat. The project is moving to AndroidX, so these classes need to come from androidx.core. The point is that the app builds against AndroidX and download progress notifications keep working as they do today.

NotificationUtil imports android.support.v4.app.NotificationCompat. It also spells out the fully qualified support-library name in two places: the type of the builder field, and the place where a new NotificationCompat.Builder is created with mContext and the download id as the channel id string. That Builder is probably created only when mNotifications has no entry for fileInfo.getId() yet. Another notification class in the project uses the same support import. Once the project moves to AndroidX, these references no longer resolve, so every one of them has to point at androidx.core.app.NotificationCompat.

I change the import and both fully qualified references. The API is the same in AndroidX, so the builder calls stay as they are: setSmallIcon, setLargeIcon, and the flags that keep the download notification ongoing. The qualified names in the field and the constructor are redundant once the import is there, but I keep the same form and only change the package, which keeps the change small. The Gradle dependencies and the AndroidX switch in gradle.properties probably need to change as well, and any other support imports still need a look. The main check is that the project compiles and that a download still shows its progress notification from 0%.